The home match screen's contract uses misleading names. The parameters of `intoRoom` read as a match id and home team name, but they are really a chat room id and a conversation title. `doCollect` spells its position argument "itemPostion". Tidy these names so readers aren't misled, with no change in behaviour.

In the view contract, `intoRoom(String matchId, String homeName)` is implemented in the fragment by passing both values to RongIM's `startConversation` as the chatroom target id and the title. It only does so when the second argument is non-empty. The names describe where the caller's data probably comes from, not what the method does with it. The presenter's `doCollect(..., int itemPostion)` carries a typo, and its doc comment repeats it. I'll rename to `roomId`/`title` and `itemPosition`, and fix the comment so it matches.

Parameter names are not part of Java method signatures, so callers and implementers keep compiling. Still, the fragment's override has to be renamed too, along with its comment about the empty-title guard, so the two stay consistent. The presenter's `doCollect` override probably needs the same spelling fix; that still needs a look. Nearby, I'll also rename the fragment's terse `ms` layout manager to `layoutManager`. In the presenter, I'll return the formatted date strings directly instead of going through temporaries. Behaviour is unchanged. Existing tests only need to confirm that the empty-title guard still blocks opening the room.